The quiz play screen is hard to read and easy to misread because many local variables, parameters and one private method have names that don't match what they hold or do. A method named `cacheNativeUnity` actually disables the continue button and shows an ad during a break. A coin value is called a wheel score. A timer parameter reads like minutes but holds seconds. A boolean field shares its name with the `onStart` lifecycle method. I'd like these renamed to say what they mean, with no change to how the screen behaves, so later fixes are less error-prone.

The activity works, but several names describe something other than what the code does. The maintenance check builds its POST request into a variable called `res`. Further down, in the maintenance dialog method, another `res` holds the parsed countdown time. The live-user handler parses `live_user` into `strUser`, which is a float and not a string, then divides it by 1000 into `l`. That `l` is also the name of a field used in `setCoin`. The dialog is called `BackDialog` even though it is the maintenance dialog, and its capitalised name reads like a type. `startTimer(minuti)` multiplies its argument by 1000 before passing it to `CountDownTimer`, so the value is in seconds, and the name is unclear at best. In `setCoin`, `wheelScore` is read from `getQuestion_coin()`, so it is the coin value of the question, and `mCurrentCoins` is really the new total.

The worst offender is the private method `cacheNativeUnity(tvTI)`. It caches nothing. It disables the passed continue view, re-enables it later from a handler, and shows an ad in between. Its one visible caller passes `ivContinue` from a delayed runnable. I'll rename it to something that says it shows a break ad, and name its parameter after the continue view. It is private, so the only callers to update are in this class. I still need to search the file for any other call sites before renaming.

The boolean field `onStart` is declared next to the overridden `onStart()` method. Java allows a field and a method to share a name, but `if (onStart == false)` inside `onStart()` is confusing to read. The flag actually records whether the "1" live-user report has been sent. `onStop()` clears it and sends "0". I'll name it after that purpose. Its logic stays exactly as it is, including the reset in `onStop`.

Callback parameters get the same treatment. `failedToReceiveAd(int i)` receives an error code. In `videoPlaybackEnded`, the `double` and `boolean` arguments are the percentage viewed and whether the video was fully watched. Renaming parameters of overridden interface methods does not affect the override, so this is safe for dispatch. `showRandomAds(adsCount, ...)` switches on its argument to choose which ad network to use, starting with `case 1`. It is a choice, not a count, so the name should say so.

I'm deliberately keeping this to renames. The code invites bigger cleanups, such as pulling the repeated live-user URL into one place, sharing the dialog setup, or tidying the `NullPointerException` catch that sits next to a general `Exception` catch. Each of those carries behaviour risk and deserves its own change. The field `l` is also poorly named, but it spans more of the class than I want to touch now. Within each renamed scope, I have to make sure no new name collides with an existing field or local. For example, the new name for the thousands value must not shadow anything used later in `onNext`.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm that the live-user label still shows the divided value with " K" when `live_user` has four or more characters. The maintenance dialog should still count down and dismiss itself. The question timer should still run for the given number of seconds. The coin total saved through `SessionManager.setCoin` should still equal the question coin plus the current coins. The continue button should still be disabled and then re-enabled around the break ad.